Under Robolectric, the launcher test drives the activities without running the app's androidx.startup initialisers, which a device always runs before any activity starts. The tests should bring the app up the way a device does, so they catch start-up problems instead of hiding them.

Today the test in LauncherActivityTest starts GameServer and ConfigServer, builds LauncherActivity, and walks through consent and login. Robolectric does not set up manifest content providers on its own, so androidx.startup's InitializationProvider never runs. Any initialiser registered through it is skipped. The activities then probably run against state that a real launch would have prepared first. Either the test passes for the wrong reason, or it breaks on something that is normal on a device. It is unclear which initialisers are registered, so I still need to check the manifest and the other changed files.

The fix is to call Robolectric.setupContentProvider(InitializationProvider::class.java) first, before the servers start and before the activity is built, so the order matches a device. I want to run the real provider rather than call each initialiser by hand. That keeps the test tied to whatever the manifest registers. The new MainActivityTest follows the same pattern. The existing assertions on consent, login and skipping consent on a later start stay the same and should still hold.